On the home screen, once the splash is gone and the index page is showing, pressing back should first collapse the home menu and a second press should leave the app. Right now back can get stuck on the home screen, so the user cannot exit with back.

In MainActivity's back handling, when no splash or tweet fragment is present and the main container holds an IndexFragment, the handler returns early whenever `isMenuExpanded()` is true. The activity already learns when the home menu collapses, because `setNavCollapsed(boolean)` swaps the index tab to "back to top". But it keeps no record of that state. The early return therefore depends only on the fragment's own flag, which probably still reports expanded after the collapse. So every later back press is swallowed.

I'll store the flag in a new `mNavCollapsed` field inside `setNavCollapsed`. The early return will then apply only while the nav is not collapsed. I prefer this to changing IndexFragment, because the activity already receives this signal and the fix stays local. What `isMenuExpanded` really tracks, and whether anything else reads it, still needs a look. The existing ForumShellTest already idles past the splash and checks for IndexFragment. I'll extend it so the first back leaves the activity running and the second back makes `isFinishing()` true.